When a customer gets a second push notification and taps it, the activity that opens shows the data from the first notification. Each tap should open the activity with the extras of the notification that was tapped, so users see the message they actually chose.

Today CustomerPushService builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using the fixed request code 1 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So when a PendingIntent for the same slot already exists, the system hands back the existing one, and the fresh extras are dropped. The comment even says each notification reuses the same slot, and that reuse is exactly why the stale payload appears.

One option is a unique request code per notification. I'll keep the fixed code and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the live PendingIntent takes on the newest intent's extras. The catch is that an older notification still on screen also opens with the latest extras. That is acceptable only if the notification ID is fixed too, which still needs a check. I'll update the comment to match. A test should post two notifications with different extras and confirm the activity receives the second set.